Gas station logos are not matched when the brand suffix in a station name has different capitalization, for example "Shell Circle K" or "Quick E-Z MART". These should resolve to the same logo as "circle k", "e-z mart" and "sam's club" regardless of letter case.

In GasLogoHelper, a station that has a name and is a gas station gets a lowercased displayName. The code then remaps a few multi-word brands to fixed lookup keys. Each check has two parts. The equals part already passes ignoreCase = true. The endsWith part compares case-sensitively against a lowercase literal. So a name like "7-Eleven Circle K" skips the circle k branch, and its lowercased full name is probably not a logo key. The same gap hits "e-z mart" and "sam's club".

The fix with the least disruption is to pass ignoreCase = true to those three endsWith calls, matching the equals checks next to them. I could compare against the already lowercased displayName instead, but that changes the branches' style more than needed. The "g & m" branch already checks a lowercased contains, so I leave it alone. Tests should pin down that mixed-case and upper-case suffixes map to each key, and that exact-case names still work.